The channels model carries some clunky boilerplate: a flag set with an if-block where a direct expression would do, and a temporary variable that is assigned and then immediately returned. Tidy these up so the code reads plainly, with no change in behaviour, as part of a wider cleanup across the project.

In the fetch-result handling, needUnload starts as true and is set to false only when channel.isLoaded holds. That is just the negation of isLoaded, so I can write it as one assignment. The comment above it, about unloading items of channels that were not loaded, still describes it exactly. findChannel stores the result of findChannelInGroups in a local and returns it. I can return the call directly. Neither spot has a side effect between the assignment and its use, so both rewrites keep the same semantics.

I'm making matching edits in other classes, where temporaries are returned at once, and a sentinel z in the filter check is always true. I'm leaving logic I didn't intend to touch alone. A test would pin down that needUnload still follows !isLoaded for both loaded and unloaded channels, and that findChannel returns whatever findChannelInGroups yields, including null.